The parameter names on loadBranches in the location bottom sheet are misleading. They say latitude, longitude and partnerID, but callers pass something else. The denied-permission branch even comments that it passes empty latitude and longitude. The names and comment should describe what the values actually are, so readers and future callers don't send coordinates where codes are expected.

Right now loadBranches(String latitude, String longitude, String partnerID, page, pageSize) forwards its first three arguments in order into a new BranchRequest, serialises that to JSON and sends it as "getDataBranchBottomSheet". The caller in the permission callback already uses providerId for the third argument, so partnerID is inconsistent with the rest of the file. What the first two values really are is probably an area code and an area type. Presumably that is what BranchRequest's constructor expects in those positions, though I still need to check its field names to be sure. When permission is explicitly denied, the code passes two empty strings and the comment calls them empty coordinates, which misleads.

I'm renaming the parameters to areaCode, areaType and providerId and updating that comment. I'm not reordering them or changing their types. That keeps every call site and the JSON payload identical, and the only change is readability. Renaming BranchRequest's own fields would change the serialised keys, so I leave it alone. I should still check whether the GPS path's callers actually pass coordinates into loadBranches. If they do, that is a real mismatch and needs separate attention. A test only needs to confirm that the request built for the denied case still carries empty strings in the same fields.